Several methods in AddProductFragment, and similar ones elsewhere in the app, put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each value should be returned directly, with no change in behaviour.

In AddProductFragment, the helper that resolves an image path reads the MediaStore DATA column into a local `path` and then returns it. The bitmap-to-bytes helper does the same thing with `byteArray` after compressing to PNG. Neither local is read again, so each one just names a value for one line. The same pattern sits in the cursor helpers of RequestInstalltionFragment and MyAccountActivity, the date formatter in ServiceFragment, and `newInstance` in MyDialogFragmentCameraOption. I'll clean those up together so the warning goes away across the codebase.

Returning the expression directly keeps the evaluation order. The `finally` block still closes the cursor after `getString` has been evaluated. The bitmap helper's empty catch still falls through to `return null` on failure. I'm not touching the swallowed exception or the unchecked `moveToFirst` result here. The change is purely cosmetic, so existing behaviour tests should pass unchanged, and no new test is needed.